In NewActivity4, the field holding the detail text view is named mDetailTv7. The trailing "7" matches neither the activity's number nor the view id it is bound to (R.id.textView4). It looks left over from copying another screen. The name misleads anyone reading the WhatsApp, share and copy handlers, which all read their text from this field. Please give the field a plain name that says what it holds, with no stray number. Behaviour must not change: the body still renders from the intent's HTML, and WhatsApp, share and copy all send the same text as before.

NewActivity4 declares a package-private TextView called mDetailTv7. It binds the field in onCreate with findViewById(R.id.textView4), then sets its text from Html.fromHtml(messageText). Three click handlers read the field back through getText().toString(): the WhatsApp one, the share lambda and the copy lambda. The "7" suffix fits nothing in this activity, so the name is unclear at best. I want to rename the field to mDetailTv. A name without a number will not go stale if the screen is copied again or the view id changes.

I could also rename the view id textView4 to something descriptive. That would mean touching the layout, and possibly other screens that share it, and this task is only about the Java name. So I am keeping R.id.textView4 as is. A pure rename lets me leave the field's visibility alone. It has no modifier, which makes it visible within the package. That means I need to check whether any other class in the package refers to mDetailTv7, and I expect none does. The rename covers six places: the declaration, the findViewById assignment, the setText call and the three getText reads. I will leave the comment about a missing extra giving null for Html.fromHtml untouched. The same goes for the copy handler's rule that an empty body is neither copied nor toasted.

There is no logic change, so the compiler is the main check: any missed reference fails the build. A useful test would open the activity with a known HTML message extra and confirm the text view shows the rendered text. It should also confirm that the copy action puts exactly that string on the clipboard, and that an empty body puts nothing there.